When the app's process is killed in the background and the duty roster screen is restored from saved state, the shown week is empty or invalid instead of a real week. A restore in a new process should fall back to the current week.

Right now `DutyRosterActivity` keeps `year` and `week` as static fields so the displayed week survives the activity being recreated. `onCreate` calls `initYearAndWeek` only when `savedInstanceState` is null, trusting that a restored instance still has those statics set. That holds for a configuration change within the same process. It fails when the system kills the process and later restores the activity. The saved bundle is non-null, but the statics have been reset to their default of 0. So we skip initialisation and then call `updateNavigationLabels` with year 0.

The simplest fix is to also run `initYearAndWeek` when `year == 0`, since 0 is never a valid year. Writing year and week into the bundle and reading them back would be the other route. It would keep the week the user was viewing after process death, but it means extra state handling. The static-field design already treats falling back to the current week as acceptable. I'll update the field's comment and the one in `onCreate` to match. A test should recreate the activity with a non-null bundle while `year` is 0 and check that the current week is shown. A same-process recreate should still keep the previously chosen week.